Two login problems need fixing. The alternate panel saved after the country lookup should be the first panel that lookup returns (for example "en-us"), but today it comes out wrong. A login that fails, for example while the account server is down, should stop the spinner and report the error. Today the spinner never ends.

Each panel's alternate name is built by string templating "$alternatePanels,..." onto whatever `alternatePanels` already holds, and the field is never reset first. If it starts out null, the template writes the literal "null" in front. The stored value is only the text before the first comma, so it probably becomes "null" rather than the first panel. A second lookup would also build on stale names from the last one. I will set `alternatePanels` to null before the loop. Then I will join with `listOfNotNull(...).joinToString(",")`, so the first name has no leading "null," and no stray comma. Stripping a "null" prefix afterwards would be fragile. The `substringBefore`/`substringAfter` naming stays as it is.

For login, the `else` branch of the response handling is empty. A failure leaves `loading` set to true and gives no feedback. I will post false to `loading` and, when the response is a `Result.Failure`, pass it to `handleLoginError`. Other non-success results only clear the spinner. Tests should check that the stored alternate panel equals "en-us" after a normal start. They should also check that a login attempted while the account server is down shows the spinner and then hides it.